Building an RTLS notification payload from a LAS location event gives back a payload whose notification is missing. The factory stores the location itself, so reading the notification back, or the event source ID and button states from the payload map, yields nothing useful. The payload built from a location event should carry that event's notification, so it round-trips like any other notification payload.

Right now `fromLASLocationEvent` on `ActiveRTLSNotificationPayload` gets a payload instance for the given event type id. It then wraps the whole `LASLocationEvent` in a `LASLocation` group via `setLocation` and adds that group. The comment next to it already admits the problem: `getLASNotification` reads only the "notification" group, so a payload built this way has no notification to hand back. The fix I'm going for is to build a `LASNotification` group from `loc.getNotificationEvent()` and add that instead. That is the group the rest of the class reads, and it matches what a notification payload is supposed to hold. I could also keep the location group and add a notification group beside it. But the factory's contract is a notification payload, and the accessors probably ignore the location group anyway, so I'd rather not. I'll rewrite the Javadoc and the comment to say what the factory now stores.

The test in `SensorEventConversionTest` should build a `LASNotificationEvent` with a source ID ("exciter 3") and a button array (true, false), and attach it to a `LASLocationEvent`. It should then check two things: `toMap()` exposes "EventSourceID", and `toLASNotificationEvent().getButtons()` returns the same booleans. A location event with no notification set probably still needs a look, since `setNotification` would receive null.